Navigation destinations each import a `ComponentContext` from a different package: componentcontext, core, component. Their `create` methods return the generic `NavigationChild`, even though each sealed destination is already typed to its own child. I want every destination built on Decompose's `ComponentContext` and returning its own specific child type, so the types line up.

Right now `SupportTabDestination.Support.create` takes a `ComponentContext` imported from `componentcontext`. It returns `NavigationChild`, although the class is declared as `ViewModelFactory<SupportChild>` and the body builds `SupportChild.Support(SupportComponent(componentContext))`. The sibling destinations have the same mismatch, each with its own context import: `core`, `component`. That means callers get a widened type, and the context type varies from file to file.

The fix is to import `com.arkivanov.decompose.ComponentContext` and declare the return as `SupportChild`. After that the `ui.arch.NavigationChild` import is unused and can go. This probably depends on `ViewModelFactory`'s `create` signature being generic in its child type and taking the Decompose context, so I still need to check that interface. I also need to check that `SupportComponent` accepts the Decompose context. The same edit applies to the other destinations. A compile check across them is the main test. A small unit check could also confirm that `create` returns a `SupportChild.Support` wrapping a fresh component on each call.